The category popup still calls the API service under the old method names for fetching first-level and second-level categories. The service interface is being reorganised so that endpoint methods are named for the resource they return, and call sites elsewhere in the app are being moved to the new names. This popup has to follow, or it stops compiling once the old names are gone. Loading categories must behave exactly as before: the same parameters and signing, the same response types, and the same caching and fallback behaviour when a cached category exists.

The popup fetches categories in three places. When the cached first-level list is null, it calls getFirstCategories with an empty signed parameter map. When no cached second-level category exists, it calls getSecondCategories in two places, passing firstId and a signed map that contains "first_category_id". Each call enqueues an ApiCallback whose onSucess reads response.body().data into either a List<CategoryBean> or a List<SuperCategoryBean>.

The service interface is dropping getter-style endpoint names, so these names will no longer resolve. Other fragments are making the same move, for example getApi().getCourses becoming getApiService().praiseList and getIndiTags becoming selectableGeneTags. I am renaming the calls here to firstCategories and secondCategories on the same getApiService().

I could keep the old names as deprecated aliases on the interface, but that leaves two names for one endpoint, and the rest of the codebase is clearly being moved in one sweep. A rename at each call site is the smallest and cleanest step. The arguments, the ApiSigner.addSignedParams wrapping and the callback generics all stay as they are. The new service methods need the same signatures and return types: Call<BaseResponse2<List<CategoryBean>>> for firstCategories, and, for secondCategories, firstId plus the map and Call<BaseResponse2<List<SuperCategoryBean>>>. That still needs a look on the interface side.

Before finishing I will search for any other callers of the old names so the build is clean. This is a mechanical change with little logic to test. The important check is that the category popup still loads the first-level list on a cold cache and loads second-level entries for a selected first category, sending the same request parameters as before.